Some names in the games code are misspelled or say little about what they hold. In GameManager, the parameter of `checkMultistageError` is spelled `respose`, and the launch intent in the fallback restart is a one-letter `i`. Related helpers have similar problems, such as a package-name argument called `uri`. These names should be corrected so the code reads clearly, with no change in behaviour.

`checkMultistageError` takes an `AbstractGamesResponse` named `respose`. If its code is not `Response.CODE_NOT_AUTHENTICATED`, it gets the drawer's activity and calls `Utils.showToastAndStartHomeActivity` with the code description. The typo appears in three places in that method. Later, the fallback that resets model state gets the launch intent for the app's own package from the `PackageManager` and starts it. That intent sits in a variable called `i`.

I'm renaming these to `response` and `launchIntent`. This is the smallest correct fix. Extracting a helper or caching `getAppContext()` would mix restructuring into what should be a pure rename, so I'm not doing that. Both names are local, so nothing outside this class can depend on them. The same cleanup applies in Utils. There `appInstalledOrNot` takes `packageName` instead of `uri`, and its doc comment no longer needs to explain the old name. `isAmountOk` takes `context` instead of `mContext`. Other files in the project probably need the same kind of pass. No test should see any difference. Existing tests around the multistage error path and the amount checks should keep passing unchanged, and a plain compile confirms no reference to an old name is left behind.